The pointer-input handler gets its coroutine-suspended marker from a project-local intrinsics holder and not from the Kotlin runtime. Suspension checks need to compare against the real runtime sentinel. If the two differ, a suspended call can look like it returned a value and gesture handling misbehaves.

Right now invoke reads its suspended marker from CoroutineState.COROUTINE_SUSPENDED, which lives in a local intrinsics package. The other locals, n, onEvent, timeoutMs and enabled, are taken from the instance fields next to it. The method presumably compares results of suspending calls (detectors, gesture loops) against that marker to decide whether to return early. Those calls get their sentinel from the Kotlin coroutine machinery, so the comparison only holds if the local constant is the very same object. I can't show that it is, so I want the authoritative source: IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics.

I'm keeping the marker cached in the local variable, so the rest of the method's flow stays as it is. Other files probably still import CoroutineState and need the same swap. Once none use it, the local holder can go. A test should start a drag or tap detector that really suspends, then check that invoke returns the runtime's COROUTINE_SUSPENDED and resumes correctly rather than treating the marker as a result.